Bill payment for billers that ask the customer to pick a value, such as the policy type for an insurance premium, does not work properly. The operators reply we save carries each operator's dropdown options, but saving it only refreshes the operator list. The option lists stay empty or stale. The customer cannot pick, for example, "Endowment" instead of "Money Back", and the bill fetch cannot go out for the right policy. Whenever the operators reply is saved, the dropdown option lists for fields one to ten should be refreshed from it, so these fields show real choices and the chosen value's code is sent with the bill.

Today `saveSettings` writes the operators reply to prefs and sets `AppData.operatorList` through `parseList` as an array of `GetOperatorBean`. Nothing else is derived from it. The per-field option lists in `AppData` (`fieldOneContents` through `fieldTenContents`, with the eighth and ninth named `fieldEightList` and `fieldNineList`) are not touched here. A dropdown field such as the insurance policy type therefore has no fresh options to offer, even though each operator object in the reply has a "field<n>contents" array next to it.

The fix is to fill all ten lists every time the reply is saved. I'll keep the existing `AppData` names, including the two odd `...List` ones, because the screens probably read them under those names. Renaming them would spread the change further than it needs to go. I'll also keep the save in the same order: first write prefs, then set `operatorList`, then set the option lists.

I could try to get the options out of the parsed `GetOperatorBean` objects, but I'd rather not depend on that bean carrying ten nested option lists with the right types. Whether it does needs a look. Instead I'll add one small generic helper. It parses the raw reply with `JsonParser`, walks every operator, takes the element under "field" + n + "contents", and hands its JSON text to the existing `parseList` with the matching `Field*Content[]` class. That gives ten one-line calls and one place for the walking logic. The result for each field is the options of all operators merged into one list. Showing only the current operator's options then depends on the screen filtering them, which probably already happens and still needs checking.

There are a few edge cases. If the reply is not a JSON array, or is not JSON at all, the parse throws a `RuntimeException`. I catch it and the list comes back empty, which matches how `parseList` treats non-array replies. An operator without the key is skipped. A key whose value is not an array, including JSON null, goes to `parseList`, which is documented to give an empty list for anything that is not an array. If an element in the array is not an object, `getAsJsonObject` throws partway through the loop. Because the list is created outside the try block, the options gathered before that element are kept rather than thrown away. That is acceptable for a malformed reply.

Other pieces have to line up. `AppData` needs these ten fields typed as lists of the matching content classes. The ten `Field*Content` models must be importable from `com.fenmemex.model`. Gson's `JsonParser` and `JsonElement` and `ArrayList` must be imported in this file if they are not already. The bill screen also has to read the chosen option's code into the request, which probably lives in the activity and may need its own change.

A test should cover the insurance case from start to finish. Choose "Money Back" and the fetch should report no bill due for the policy. Choose "Endowment" and the dropdown should show that text, the fetch should return the customer's bill, and the payment should succeed. The recorded transaction's field1 should be "END", the code of the chosen option, not its label. A second test that fetches and pays one bill of each kind the electricity and FASTag tests leave out guards against the refresh breaking billers that have no dropdowns.